The activity screen's click binding points at the wrong views. It wires its onClick handler to start time, end time, end date, open-agreement, go and open-convoy IDs, which probably belong to a different screen. Either the required-view lookup fails when the activity opens, or the real buttons on this screen do nothing. The buttons that should respond are the top image, add picture, add text, the protocol link, preview and submit. The screen should open without error, and each of those six controls should reach the activity's onClick handler.

Today the binding constructor looks up six click-only views with Utils.findRequiredView: start_time, end_time, end_date, tv_open_agreement, btn_go and btn_open_convoy. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The comment says these views have no field on the activity. Their only purpose is to carry clicks. Because the lookup is "required", a missing ID is not silently skipped. If this activity's layout lacks those views, the screen probably fails to open. The same pattern of stale IDs also appears in the details and play bindings, so this looks like one problem spread across several bindings.

The fix is to point the six lookups at the IDs this screen actually uses: iv_top, btn_add_picture, btn_add_text, tv_protocol, btn_preview and btn_submit. The listener bodies stay as they are. I will keep the holder fields viewStartTime, viewEndTime, viewEndDate, viewOpenAgreement, viewGo and viewOpenConvoy under their current names, even though they no longer describe the views they hold. Renaming them would also mean changing every other place that reads them, probably the unbind step that clears the listeners, and it would add risk without changing behaviour. The mismatch is cosmetic, and a later cleanup could rename them.

Some things still need a look. The activity's onClick probably switches on view IDs. It has to handle iv_top, btn_add_picture, btn_add_text, tv_protocol, btn_preview and btn_submit, not the old IDs, or the clicks arrive and are ignored. The layout has to declare all six new IDs. The field bindings above this block, such as cbx_agree, should be checked against the same layout. Any other view lookup in this binding that still uses an ID from the other screen would hit the same required-view failure.

A test should launch the activity and confirm it inflates and binds without an exception. It should then click each of the six controls and assert that onClick runs with the matching view ID. It should also confirm that debouncing still drops a quick second tap.